StatisticsViewModel does its null checks through a KotlinIntrinsics helper imported from a `runtime` package. Other parts of the app reach the same kind of checks through still other helpers, such as `intrinsics.KotlinIntrinsics` and the unclear `o5.f_2`/`o5.d_2` pair. Each of these is a separate path to the same behaviour. The view model should use the standard Kotlin runtime intrinsics directly, so every file leans on one well-known class and the behaviour is easier to follow and maintain.

In StatisticsViewModel, the computed display strings get their non-null check from `runtime.KotlinIntrinsics.checkNotNullExpressionValue`. That covers the two status strings and the two protocol strings built from `e_2.a(...)`. Every call passes the value plus a descriptive message string. The same role is split across several helpers in the project. MeViewModel uses `runtime.KotlinIntrinsics`, CurrentEmailFirstComparator uses `intrinsics.KotlinIntrinsics`, and the bean classes use `o5.f_2.e` along with an `o5.d_2` marker. Every one of them mirrors `kotlin.jvm.internal.Intrinsics`, except the `o5.d_2` marker, which mirrors `kotlin.jvm.internal.DefaultConstructorMarker`. I want one source of truth, so I'm pointing this file at `kotlin.jvm.internal.Intrinsics` instead of picking one of the local wrappers to standardise on.

The change here is small. I swap the import and change the four calls to `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same message text. That keeps the thrown exceptions identical in kind. Branch logic, resource ids and return values stay as they are. The other files get matching edits: `areEqual` calls, `checkNotNullParameter` in the bean constructors and setters, and `DefaultConstructorMarker` in the synthetic default constructors.

Afterwards I need to check whether anything still imports `runtime.KotlinIntrinsics` before I consider removing it. I also need to confirm the kotlin-stdlib dependency is on the classpath. A test should confirm the strings resolve the same way whether `vpnRunning` is true or false.